The version check in CertificationHttpTask compares the gateway status against a bare literal 3 to decide when a response means the client is out of version. That meaning is invisible at the call site and can drift from the gateway status definitions the framework already keeps. The check should use the shared definition instead.

Today the task reads the status string and, when it is non-empty, parses it with Integer.parseInt and compares it to the literal 3. Only that value sets apiResultCode to ApiError.ApiErrorOutOfVersion; the comment notes this is the -6 case, and any other number leaves the code as it was. The magic number is the whole problem. It duplicates knowledge that probably already lives in BaseApiManager's TaldevoGatewayStatus, and it would silently go stale if that value were redefined. I'll import BaseApiManager and compare against TaldevoGatewayStatus.OUTOFVERSION, which I expect is an int constant equal to 3. I still need to check its type and value before relying on it.

Behaviour should not change. The empty-status guard stays, and so does the way a non-numeric status reaches parseInt. No other files need edits. A test should check that status "3" still yields ApiErrorOutOfVersion and that other numeric statuses leave apiResultCode untouched.